The upload-toolbox-image use case and its sibling single-shot use cases declare their return type through an opaque import, `Ta.l_2`, and call cryptic members like `.k(...)` and `l_2.d(...)`. They should be written against the ordinary RxJava `Single` API, so readers and callers can follow scheduler hand-off and the null-parameter error path without guessing what those names mean.

Right now `UploadToolboxImageUseCase.single` returns an `l_2<BaseResponse>` imported from `Ta`. For a non-null param it calls `reportRepository.uploadToolboxImage` with part, toolId, latitude and longitude, then chains `.k(postExecutionThread.scheduler)`. For a null param it returns `l_2.d(Exception("Parameter is null"))`. Judging by the doc comment, `l_2` plays the role of a Single, `.k` moves emission onto the post-execution scheduler, and `.d` builds an error. The names are unclear, though, and the `SingleUseCase` base class and the repository probably expect `io.reactivex.Single`. I still need to check that.

I'll import `io.reactivex.Single` and use `observeOn` and `Single.error` directly, keeping the same argument order and the same exception message. The doc comment has to be updated to match. The sibling use cases get the same rewrite. A few of them, such as AddAmaran, DeleteReport, AddPackage and AcceptInstruction, also lack `@Inject` on their constructors, so I'm adding it there too. Tests should pin down that a null param gives an error carrying "Parameter is null" without calling the repository. They should also check that a non-null param passes latitude before longitude, unchanged.